Responses saved to the request history always look the same no matter what the server sent. JSON bodies, including vendor types such as application/problem+json, are not recognised as JSON. A downloaded binary body stays hidden inside the download code, so nothing else can read or copy it. Saved responses should get a fitting extension and file type, and downloaded bodies should be reachable as a file.

Right now the download helper streams the body to a temporary file and wraps it in a private TempFileContent. That class carries the size, the download time and a java.nio Path. Because it is private and only holds a raw Path, no caller can get at the downloaded bytes: not the code that writes a response file into the history folder, and not a presentation that wants to show the body. So I replace it with the shared TempFileBinaryBodyContent, which carries a VirtualFile and the same size and elapsed time. I still need to check that building the VirtualFile straight from file.toFile() works with the constructor that class expects. The Path import goes; Files is still used for the temporary file.

The file-type hint on HttpClientBodyFileHint needs one test for "is this JSON", so I add isJsonMimeType next to the other MIME helpers. It accepts application/json and any application/<name>+json, and returns false for null, since some callers have no type. Tests should check that application/json, application/ld+json and application/problem+json are matched, that null, text/plain and image/svg+xml are not, that a downloaded body reports its full size and can be read back through its file, and that isTextStream still answers the same.